Pack-related string IDs are split between two resource holders, ResourceIds and ResourceIds2. Dialogs such as the progress dialog, pack complete, pack unlock and level dialogs reach into the second one. These lookups should all go through ResourceIds, so there is one place to find and maintain these IDs.

Right now ProgressDialogFragment imports both ResourceIds and ResourceIds2. It takes its layout from ResourceIds. For the message text it calls ResourceUtils.getString2 with ResourceIds2.progressMessage, then replaces "[pack_object]" with the string for ResourceIds2.packObject. Keeping the IDs split means every caller has to know which holder owns which field. The same pattern shows up in PacksFragment, PackTypeAdapter2, PackUnlockDialog, PackCompleteFragment and LevelDialog.

I'm pointing every reference at ResourceIds and dropping the ResourceIds2 import wherever it appears. I'm not adding a shim that forwards from ResourceIds2, because that would keep two names alive for the same IDs. This only builds if ResourceIds actually exposes progressMessage, packObject and the other moved fields. That still needs a check, along with whether ResourceIds2 has any callers left. A test should confirm the progress message still renders with "[pack_object]" replaced by the pack-object string.